The detail-map presenter has fallen out of step with the view models and the find-me use case it depends on. Those were reworked and now use different parameter and accessor names. The presenter still passes the old named arguments and reads the old properties, so it no longer builds. The presenter needs to match the current shapes of these models and of the use case, and its behaviour must not change. Venue detail, navigation planning and find-me location updates should work exactly as they do now. Until this is fixed the module cannot be built or shipped.

The presenter builds several view models with Kotlin named arguments. The venue detail model gets `dataObjectInfo = DataObjectInfo(venue)`. The navigation endpoints are built with `name`/`origSerial` for the destination and `useMyLocation = true` for the origin. `DetailDataViewModel` gets `locationViewModel = ...`. In the find-me path it reads `findMeUseCase.singleLocation` and `findMeUseCase.location` as properties. The neighbouring code now uses different names. `MapFragment` builds `NavigationLocationViewModel` with `title`, `originalSerial` and `isUserLoc`. The navigation use case calls `findMeUseCase.getSingleLocation()` and checks `isUserLoc`. So the models and the use case have been reshaped, and the presenter's named arguments no longer match any parameter.

The fix is to rename at each call site, with no change to the logic. The venue detail info goes in as `venueInfo`. The destination takes `title` and `originalSerial`, and the optional origin takes `isUserLoc = true`. It is still created only when `config.findMeEnabled()`, and still in `NavigationState.PLANNING`. The single-shot location is reached through `getSingleLocation().toFlowable()` and the continuous stream through `getLocation()`. The `userTriggered` branch stays as it is. Both `LocationResultDTO` branches wrap their `MapLocationViewModel` in `DetailDataViewModel(location = ...)`. The positional arguments to `MapLocationViewModel` keep their order: location, level, then the `userTriggered` flag. I could instead add compatibility aliases on the models, but these are internal view models, and one set of names is cleaner than two.

Other callers of these constructors and of the find-me use case probably need the same treatment. A project-wide build should show any I miss. A test should check three things. A tapped navigate builds the venue as the destination, with a user-location origin only when find-me is enabled. A user-triggered find-me uses the single-location source and a passive one uses the stream. Success and error results both end up in the detail data's location field.